Setting a number format on a pivot table's data field through its summary field settings has no effect today. The format is not kept, and the field's cells and totals still show in General. The chosen format should stick, and every value of that field, totals included, should display in it.

Today SummaryFieldSettingsImpl copies only the function type from a SummaryField, and applyTo writes only the function back. SummaryField has nowhere to store a format. Any change made to the settings' number format is lost as soon as the settings are applied, and PivotLayout never formats the data area. To fix this, SummaryField gets its own format index, with 0 meaning General. The settings object builds its number format from that index through the sheet's format lookup and writes the index back in applyTo. The layout then applies each data field's format to its column of cells. Each column's data field is chosen by j modulo the number of data fields, so repeated column groups and total columns get the right format.

The test has to check two things. The index must survive a round trip through the settings. Formatted text must come out with two decimals, for example "13.00" for a body cell and "29.00" for a total.